Search filters in the presenter build broken or stale queries. Clearing the search box still applies the old text filter. Selecting subject facets leaves a trailing " AND ", keeps piling onto earlier filters, and drops the typed text. Filtering should match exactly the current text and selected subjects.

When onQueryChanged gets an empty query, it calls suggestionStore.requestPage with whatever filterQuery was left from the last search, so the old text still narrows the results. The fix is to reset searchText and filterQuery to empty before that request. In the facet branch, each selected value is appended as a subject clause followed by " AND ". That gives a dangling operator at the end. It also appends to the previous filterQuery instead of starting fresh, so repeated selections stack up.

I'll start filterQuery from scratch on each call that has subject values selected. It becomes the allfields_txt clause when there is a query and empty when there isn't. Then I put " AND " before each subject clause only when filterQuery is already non-empty. Tests should check four cases: an empty query after a search sends an empty filterQuery; one subject with no text gives a single clause with no operator; several subjects plus text are joined by " AND " with nothing trailing; and calling twice does not accumulate clauses.